The user-centre tests carry no note of which requirement each one covers. A reader cannot tell that the launcher, header and focus tests check the numbered "Job 9.x" items, or that the grid-sizing test covers something outside them. Each test should say in one line what it pins down and, where one applies, which job it traces to. That way coverage of the 9.x jobs can be checked at a glance across the suite.

The four tests in UserCenterTest each have descriptive method names but no comment. The same tracing goes into the other suites too: the provider, performance, event bus, history converter, background and feed engine tests. All of them should read the same way. Three of these tests map directly to numbered jobs. userCentreShowsTheFeedAndLaunchesItems opens the launcher entry, checks the blocks, launches an item, and asserts that an expired course starts no activity. That is Job 9.1. userHeaderShowsOnlyWhileRowZeroIsSelected is also 9.1. dpadDownMovesFocusToTheNextRowAndFocusShowsTheTitle, which checks di_text becoming visible, matches Job 9.3. blocksSizeTheirItemsToTheGrid uses the PLAY_RECORD_WITH_FAVOR page and belongs to no job, so I describe what it checks instead of forcing a number onto it.

I'm using a one-line Javadoc above each @Test rather than renaming methods or adding a separate mapping file. The names already read well. A Javadoc stays beside the test it describes and costs nothing at runtime. Each line has to match what the test actually asserts. For example, the expired course "only toasts" because getNextStartedActivity returns null. Test behaviour doesn't change, and the existing assertions remain the only checks.